The application startup code calls several third-party libraries through one-letter methods whose meaning is unclear. Examples are the logger debug switch, the RichAuth instance, the XUpdate builder, the version-code helper, the toast helper and the XRouter setup calls. This makes startup hard to read and easy to break. Startup should call these libraries by their descriptive entry points, and its behaviour should stay exactly the same.

Today the app class's setup methods rely on calls whose names say nothing about what they do. initRichAuth calls Logger.d, then RichAuth.r().t. initUpdate builds from XUpdate.b(), passes UpdateUtils.r(this) as "versionCode", and shows failures with XToastUtils.d. initRouter calls XRouter.h and XRouter.g under isDebug() and then XRouter.d(instance). I want each of these to use the readable equivalent: Logger.debug, RichAuth.getInstance(), XUpdate.get(), UpdateUtils.getVersionCode, XToastUtils.toast, and XRouter.openLog/openDebug/init. The same calls turn up in the library init helper, the login helper and several fragments and dialogs, so they move together, or the project won't compile consistently.

I only rename the calls and leave the logic alone. The update failure listener stays silent for code 2004 and toasts everything else. The router log and debug calls still run only when isDebug() is true, and still run before init. Init still runs in every build. The chained builder setters and the callback methods keep their short names for now. Cleaning those up is a separate step that probably needs its own look. A check should confirm that the project builds, that the router gets initialised in a release build, and that a non-2004 update failure still shows a toast.